When the main screen is re-created while the new-user dialog is up (for example on rotation), the dialog comes back without its click handling, and the screen may show it again on top of it. The user should see exactly one new-user dialog, with a working countdown, reward ad, camera and cancel path.

Today showNewPeopleDialog always builds a NewPeopleDialog with an anonymous ClickListener. After re-creation, the fragment manager restores its own copy of the dialog, and that copy has no listener. The screen also runs its new-user flow again and calls showNewPeopleDialog once more, which can stack dialogs. Re-attaching the listener to the restored instance is awkward because the listener captures the old activity. I would rather have a listener-less restored dialog dismiss itself in onCreate and let the host show a fresh one. showNewPeopleDialog should return early when a fragment tagged "NewPeopleDialog" already exists, so the kept answer and the screen's own answer produce one dialog, not two. I still need to check that the dialog is shown under that tag, and how the guard behaves while a self-dismissing restored copy is still registered.

The existing test covers the dialog flow. I'll make it show the dialog, call recreate(), and wait until the AdLogger records "page: 展示新人时光相机弹窗" at least three times. Then, after idling the looper, it should assert exactly one NewPeopleDialog fragment before the existing countdown and cancel checks.